In NetworkNotifier, the parameter that carries the network being notified about is named findBySsid in showNotification and in the three helpers that build its detail, disconnect and ignore intents. The name reads like a lookup method, not a value. It also suggests an SSID, yet every use reads getBssid(). Anyone tracing how a BSSID ends up in the notification's actions has to stop and work out what the parameter is. The name should say plainly that it is the network entity the notification is about. Behaviour must not change.

Right now showNotification(Context, NetworkEntity findBySsid) passes that parameter to createDetailIntent, createDisconnectIntent and createIgnoreIntent, and each helper uses the same name. Each helper reads only findBySsid.getBssid() from it. The detail helper puts the BSSID into the "NETWORK_ITEM_BSSID" extra for NetworkSecurityNetworkDetailActivity. The disconnect and ignore helpers put it into "extra_bssid" on broadcasts to NetworkSecurityNotificationActionBroadcastReceiver, which tells them apart by action. The name probably came from whatever call produced the entity at the call site, maybe a DAO lookup by SSID. It describes where the object came from, not what it is, and the SSID part is misleading since only the BSSID is ever used.

I'm renaming it to network in all four methods. I considered bssid or networkEntity. Passing the BSSID string alone would change the signatures, and callers might later need other fields for the title or text. networkEntity just repeats the type. network is short and describes the object. Since the parameter is private to each method, the rename can't affect anything outside this file. showNotification is public, but Java callers pass arguments by position, so parameter names don't affect them.

Nothing about behaviour changes. The extra keys, action strings, random request codes and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags all stay the same, and createBrowserIntent is untouched. I need to check that every reference is renamed, because a missed one would simply fail to compile. I should also check the javadoc and other comments for mentions of the old name. Call sites elsewhere that name their local findBySsid could use the same cleanup. That would be optional and only for readability.

No new test is needed for a pure rename. Existing tests, if any, should still pass, and it is worth a quick check that some test verifies the BSSID reaches the right extra key in each of the three PendingIntents. That is the behaviour most at risk if a reference were renamed wrongly, though the compiler would flag that first.